Several Robolectric test classes that extend AppTestCase each carry their own private copies of the same small helpers. These include reading a TextView's text by id, resetting CommonUtil's click throttle through reflection before a tap, parcelling a started activity's intent, and handing a finished screen's result back to its caller. The copies are starting to drift apart; in one class returnResult even returns the result intent. Each test class should use one shared version of these behaviours, so that a fix to how taps or intents are simulated reaches every flow test at once.

In this award test class, tapRow resets CommonUtil's private static lastClickTime to 0 through reflection. Without that, the app's double-click guard would swallow a second tap that comes too soon. started() looks up the next started activity and checks its class name. It then writes the intent to a Parcel and reads a copy back, so extras go through the same marshalling they would on a device, waits with idleUntilAnswered, and launches the copy. The class also defines text(activity, id) and returnResult(caller, finished). The other flow tests (pictures, attendance and leave, ordering and health) hold nearly identical copies.

I am moving these into AppTestCase. allowTap() will hold the reflective reset of lastClickTime, and parcelled(intent) will do the write-and-read round trip. text and returnResult will live there as well, so each subclass drops its private version and calls the inherited one. I am keeping started() in this class because its wait on idleUntilAnswered is specific to how these screens get started. Its return shrinks to launch(type, parcelled(intent)). Only the lookup of the next started activity, the class-name check, the idle wait and the launch stay here. The attendance test can go further and switch to next(), which probably already does the same work in the base class. Once the private copies are gone, the Parcel and CommonUtil imports here have no users left.

There is one edge case to watch. PictureFlowTest's returnResult returns the result Intent, while the others return void. The shared version should probably return the Intent so that caller keeps working. The void callers can simply ignore it. Callers that use the result still need a look. Nothing about what the tests assert should change. What they should still pin down is that a quick second tap still opens a screen, and that extras survive the parcel round trip into the launched activity.